The car wash purchase's completion screen shows the order's details and a button to finish, but it has no way to view the receipt. After buying, users need a receipt link there that fetches the order's transaction as a receipt and shows it, including the wash code.

Right now SettingsLoader, the completion step's presenter, reads the order's CarWashTransactionDetails from locationCallback.getLocationFlow() for display, and the only action is the primary button, which calls clear. LocationCallback already declares setStations(Receipt) as a default no-op, but nothing calls it. I'll give the presenter a receipt-click handler. It takes the transaction id from the flow's details and sets it as paymentStateCollector.params. Then it runs that collector through invoker. On Success it maps the PaymentDetailsModel with PaymentViewStateMapper.toDetailState and hands the result to setStations, so the host decides how to show it. Reusing the existing collector and mapper avoids a second fetch path.

If the details are null, I return without fetching. A failed result does nothing. The fragment needs a tertiary button that calls the handler, plus the comment updates. The app test's fake back end must answer /v5/transactions/{id} with a receipt carrying the car wash line. It should also serve general settings for address formatting. The test should check the request goes to the cart's transaction id and that the host receives the receipt.